In the schedule list's day row binding in ScheduleAdapter, the local that holds the day label's text color is named `bg`. It is passed to `setTextColor`, not used for a background. Next to the real background drawable in `thumb`, that name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the day-row binding computes two resource IDs from `item.scheduleDayModel.selected`. `thumb` is the drawable, either `schedule_day_selected` or `schedule_day_not_selected`, and it becomes `scheduleDayTxt.background`. `bg` is `repo_white` or `repo_text_inactive`, and it only feeds `scheduleDayTxt.setTextColor`. So `bg` suggests a background when the value is actually a text color. Anyone changing selection styling could easily swap the two.

I'll rename `bg` to `dayTextColor` at its declaration, in both branches, and at the `setTextColor` call. The -1 initial value, the branch logic and `thumb` stay as they are. I could also restructure the if/else into expressions, but that goes beyond a clarity rename, so I'll leave it. This is a pure rename, so behaviour is unchanged. A test, if one exists, should still show that a selected day gets white text on the selected drawable and an unselected day gets the inactive color.